The activity reads the stored repeat mode in three places: the repeat indicator's click handling, the handler for a freshly loaded playlist, and the handler for an expanded playlist. Each place repeats the same preference lookup with the "REPEAT_MODE" key and the OFF fallback. If one copy ever drifts, for example a different key or default, the indicator and the loaded playlists will disagree about repeat. I want every read of the stored repeat mode in this activity to go through one place, with unchanged behaviour: OFF when nothing is stored, otherwise whatever setRepeatMode saved. Sibling radio activities should get the same treatment.

Right now the repeat-indicator branch of the click handling, the playlist-loaded branch and the playlist-expanded branch each call Playlist.RepeatMode.valueOf on getPrefs().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name()). The expression is identical in all three. The key string and the default are written out each time, and setRepeatMode is the place that stores the value, probably under the same key. That coupling is implicit, so a typo in any one copy would quietly break only one path.

I'll add a small private helper next to setRepeatMode in this activity. It returns exactly that expression, and its doc comment ties it to setRepeatMode and the OFF default. All three call sites then use it. I'm keeping it private and per-activity rather than moving it into a shared base or a static utility. The sibling activities each get their own copy the same way, and each already keeps setRepeatMode private. Touching the shared base class is a larger change than this cleanup needs. The key stays an inline literal here, because pulling it into a constant would also mean editing setRepeatMode's write.

Behaviour has to stay the same. A missing preference yields OFF. A stored name that isn't a valid enum constant still throws from valueOf, as it does today. I'm not adding a catch, because that would change semantics. The shuffle lookups next to it, getPlaylistOrder, are left alone. A test should pin down three things: the helper returns OFF on empty prefs, it round-trips each mode that setRepeatMode stores, and tapping the indicator still cycles from OFF to ONE_TRACK. I still need to check the other activities so each one compiles with its own helper.